The support-code screen's setup code is hard to read and risky to maintain. It inflates its layout and looks up views by raw numeric resource IDs, so nobody can tell which view is which. The locals have generic names like `button` and `textView`. It also carries null checks on the binding that can never fire, plus casts that add nothing. The screen should do exactly what it does now (same views required, same code formatting, same timer and button behaviour), but its setup should read plainly, so that the next layout change does not silently break the wrong view.

Right now `onCreate` inflates a layout by a bare integer and then walks a nested chain of `AppUtils.findChildViewById` calls, each keyed by another bare integer. `missingId` records which lookup is pending, so the failure path can name the view that is absent. Five views are required. Only three are kept in `ActivitySupportCodeBinding`: the button, the code text and the status text. The other two are only checked for presence, and one of them is cast to `ProgressBar` just for that check. After building the binding, the method reads `this.binding` into a local twice. Each time it guards the read with an `Intrinsics.throwUninitializedPropertyAccessException("binding")` branch, even though the field was assigned a few lines earlier. Then it sets the formatted code, starts a 10-minute `SupportCodeCountdownTimer`, wires `ActivityClickListener(4, this)` to the button and launches `SupportCodeStateObserver`.

The main problem is that the integers carry no meaning. I want to switch to `R.layout.activity_support_code` and to `R.id.action_button`, `progress`, `code_text`, `code_status_text` and `time_left`, which means importing `gr.rm.remoteassist.R`. Before I rely on that, I need to check the generated R class to confirm each name resolves to the value the old literal used. Otherwise I would be changing which view gets found, not just how it is spelled. `MainActivity` is getting the same treatment, so the naming should match across both screens.

Once the binding is assigned, the local read of `this.binding` cannot be null, so the throw branch is dead. I will read the field once and reuse that local for both the text and the click listener, instead of reading it a second time after the timer starts. That is only equivalent if nothing between those points reassigns `this.binding`. The timer constructor receives `this`, so I still need a look at it to confirm it leaves the binding alone. I considered keeping the guards for symmetry with other screens, but code that can never run only misleads readers.

I also want to drop the casts on `binding.codeText` and `binding.actionButton`. That compiles only if `ActivitySupportCodeBinding` declares those fields as `TextView` and `Button` rather than `View`. I have to check that class first. If the fields are declared as `View`, I should tighten the declarations rather than keep casting at every use.

Dropping the `ProgressBar` and `TextView` casts on the two presence-only lookups also lets me remove the `ProgressBar` import. One subtle difference follows. Before, a view with the `progress` ID that was not a `ProgressBar` would fail with a cast exception. Now only its presence matters. The layout is fixed, so I accept that. Renaming `button` and `textView` to `actionButton` and `statusView` makes the binding constructor arguments say what they are.

A test should pin down that inflating the real layout yields a binding with all three views non-null. Removing each required view in turn should still hit the failure path, with `missingId` naming the right ID. The code text should keep its formatting: "123456" becomes "123 456", "12345678" becomes "1234 5678", other lengths stay as they are, and a missing extra becomes an empty string. Clicking the action button should still reach the listener. Since behaviour should not move at all, these tests should pass unchanged before and after the cleanup.